The product edit screen has three photo problems. A photo picked from the gallery is loaded at full resolution, unlike a camera photo, which wastes memory and can crash on large images. When a product's existing photos load, one photo can show up in the wrong row, and a photo that fails to download can end up showing another row's picture. Saving while a row is still loading or failed to load can leave the product with missing images. Each photo should stay in its own row. Saving should be refused with the usual photo-required message until every row has a picture or is removed.

Today the gallery branch of the activity result hands the content stream straight to BitmapFactory.decodeStream, so the whole image is decoded at full size. The camera path is downsampled instead, and the shared calculateInSampleSize helper is probably what it uses to aim for about 960px. I want the gallery path to work the same way. One pass with inJustDecodeBounds reads only the dimensions, then the stream is closed and reopened, and a second pass decodes with the computed inSampleSize. A content stream can't be rewound reliably, so reopening it is simpler than wrapping it. I also close both streams, which the current code never does.

The row mix-up comes from theBitmap being a field of AsyncTaskImagesOfProduct. For every image the loop sets that field to null and starts an inner AsyncTask that downloads into it. The inner tasks all share that one field. If a download finishes after another row has reset the field, or after a different download has filled it, the wrong bitmap lands in a row. A row whose download fails can also show a neighbour's picture. Moving theBitmap into each anonymous inner task gives every row its own slot, and the reset before each task is no longer needed. A failed download then leaves that row's ImageView with no drawable at all.

That empty row causes a problem when saving. As I read the save path, it deletes the product's server images first and then uploads from each row's bitmap, so a row with no bitmap stops it partway. I will add a check in the validation, after the existing test that llPhoto has fewer than 2 children. It walks llPhoto from index 1, since index 0 is probably the add tile, and requires each ivAdd drawable to be a BitmapDrawable. If any row fails, it shows the same photo_required toast and sets bResult to false. The loop stops once bResult is false, so only one toast appears.

The test should set up a product with three images and make the middle one impossible to download. It should check that the first and third rows show their pictures and the middle row stays empty. Save should then be refused with the photo_required toast while the server still has 3 images. After the empty row is removed, save should succeed with product_updated and leave 2 images.